The Robolectric tests spell out "run whatever the app has posted to the main thread" inline each time, as shadowOf(Looper.getMainLooper()).idle(). They do it in several places in the page-client tests and inside the base class's waitFor loop. A few BridgeTest assertions also say more than they mean: one calls waitFor with a condition that is always true just to drain the looper once, and another wraps a helper's result in a redundant assertTrue. I want one short, shared way to drain the main looper, so the tests read as what they intend and stay consistent.

Today the PageClientsTest methods call shadowOf(Looper.getMainLooper()).idle() directly. They do it after cancelling the picker dialog, and after each onPermissionRequest in the camera-permission tests, so that the posted grant or request runs before the assertions. AppHost.waitFor has the same call inside its polling loop. In BridgeTest, waitFor(() -> true) does nothing more than one idle pass, but it reads like it waits for something. All of these mean the same thing: run what the app posted to the main thread.

I'll add a static idle() to AppHost with a one-line doc comment and make waitFor call it. Because PageClientsTest extends AppHost, each inline call there becomes idle(), and its android.os.Looper import is no longer needed. The other shadowOf uses in that file, on the activity and the application, stay as they are, so that import stays. In BridgeTest, waitFor(() -> true) becomes idle(). I don't want waitFor for a single drain: it polls, sleeps and has a timeout, and none of that applies when nothing is being awaited. The assertTrue(pageCallback(...).contains("__onShareFail")) becomes a plain pageCallback call. I take it the helper already fails when the callback is missing, which is why the extra check adds nothing, but I should confirm that before dropping it.

No behaviour should change. idle() runs the same single looper drain as before, and waitFor keeps its 15 s limit and 20 ms sleep. The check is simply that the existing tests still pass as they did. The permission tests in particular must still see audio.granted at once, a CAMERA request for video with neither granted nor denied set, and a grant once the permission is present. The share-shown test must still see no __onShareShown until focus is lost.